Two status comment tests in StatusJobsTest are flaky. They open a status detail screen, post a comment through the dialog, and then expect the new comment to appear. Sometimes it never shows, because the comment list ignores the refresh that follows the post when its first load is still in flight. The tests should reliably see the new comment.

In the first status detail test, the flow waits for the status text to appear and checks that the layout_comment button has a height greater than zero. It then clicks the button right away, types into et_comment in the latest dialog, and submits. After a comment, the screen asks its comment list to refresh. The list, which is probably a CommentListFragment inside the detail activity, drops a refresh request while its first request is still under way. If the test submits before that initial load finishes, the refresh is lost and the new comment never appears. That timing race makes both tests flaky.

Only the test file changes, so I want the tests to wait until the list has settled before they touch the comment button. I plan to call AppRun.listIdle with the detail activity, cast to FragmentActivity, and CommentListFragment.class, and assert that it returns true. I still need to check that this helper exists and what it waits on. The wait goes in both posting tests, deleteMyCommentOnStatus included, right before performClick. Changing the fragment to queue refreshes would be a product change, which is out of scope for this test fix.